The credentials store no longer matches the project's reworked preferences and service-lookup APIs. Its calls for saving the serialized credentials and for getting the hashing helper are out of step with the rest of the codebase. It needs to follow the current APIs so the module builds and credentials still save.

Right now `SharedPreferencesCredentials` serializes the credentials list with Gson and writes it through `prefs.commitString(CREDENTIALS_KEY, raw)`. Any exception is logged through `OneInternalProvider.getLogger().error(ex)`. It also pulls its `AuthHashUtil` from `OneInternalProvider.getAuthHashUtil()`. Across the project, logging is moving to `Logger2` with `getLogger()`, `log` and `error`, and `ServiceLocator.logger` is becoming `ServiceLocator.getLogger()`. The `putJson` helper on `PreferencesDataSource` already writes with `putString`. So I'll write with `putString` and get the hash helper from `ServiceLocator.getUtilities()`, rather than keep an accessor that is out of step with everything else.

I still need to check two things. First, `putString` may be a suspend call, since `putJson` is suspend, so the enclosing save has to be able to call it. Second, `commitString` may have written synchronously while `putString` may apply later, which would change durability if the process dies right after a save. I also need to confirm that `getUtilities()` yields something assignable to `AuthHashUtil`. A test should save credentials and read the same list back. It should also show that a serialization failure is logged through `error` instead of propagating.